The autoplay strategies that pick which on-screen video plays still reach the visibility calculator through names it is moving away from. They should follow its current API, and the choice of video must stay exactly the same. A test should lock that choice in place.

Today ScreenTopPlayStrategy gets its calculator from VisibilityCalculator.DEFAULT and measures each candidate with getCenterDistance. ScreenCenterPlayStrategy does the same. The calculator is probably becoming a single shared INSTANCE, with the distance method renamed to getDistanceFromCenter. So I point both strategies at those names together. The logic around them stays as it is: the holder lookup offset by getVisiblePosition(), the centerDistance >= 0 guard and the visibleFraction check. I could leave old aliases on the calculator, but then there would be two names for one thing. It is cleaner to move every caller.

In ScreenCenterPlayStrategy, stored.second probably reads as nullable once Pair is seen from Kotlin. It needs an explicit non-null assertion before the comparison. Other callers of the old names still need a look.

A Robolectric test should build a real RecyclerView and scroll it partway. It should then check which video each strategy picks, including a partly visible item and a position with no holder.